The scratch-ticket home screen has fallen behind the shared UI components it uses. The common scaffold, bottom sheet, error screen, button, image view and one-shot launch effect now take different parameter names and shapes, and the ticket state and sheet-state values have been renamed too, so this screen no longer fits them. I want the screen brought in line with the current component APIs without changing what it does. Tickets should still load once with a working retry, the question and buy sheets should still toggle the same way, and the image colour callback should still work.

Today ScratchHome requests tickets from a BaseLaunchedEffect whose lambda takes two ignored parameters. It builds a BaseScaffold with navigationClicked, and a BaseBottomSheet with sheetTitle, bottomSheetState and shouldOpenSheet. It switches sheet content on BottomSheetState.FIRST and SECOND, checks screenState.data before opening the buy sheet, and renders ErrorScreen with errorText, errorButton and buttonClick. Further down, BuyBottomSheet passes buttonClick to CustomButton. TicketSection gives BaseImageView a drawable and an onLoaded callback that wraps an int with Color(it). Every one of those names belongs to a shared component or state type, not to this screen.

Those shared pieces are being renamed and reshaped across the app. The other screens being migrated alongside this one use the same vocabulary. ErrorScreen takes message, buttonText and buttonAction. BaseScaffold takes onBackClick. BaseLaunchedEffect is keyed, as in BaseLaunchedEffect(Unit). So this file has to follow or it stops compiling. The need is purely consistency with the new API. The screen's behaviour should not move.

I'll update the call sites directly rather than keep old parameter names alive through overloads or wrapper composables. Two naming schemes for the same scaffold or error screen would just invite the next screen to copy the wrong one. The sheet enum moves from FIRST and SECOND to Question and Buy, which reads better at the two places that set currentSheet and in the when branches. The ticket state exposes ticketList instead of data, so the isNotEmpty guard on the scratch tap changes to read that.

A few spots need care. BaseImageView's callback is now getColor, and it appears to hand back a Color already, so I assign it straight to cardBgColor instead of wrapping it in Color(it). Wrapping again would not compile. The comment above that state should name getColor so it doesn't point at a callback that no longer exists. BaseLaunchedEffect keyed on Unit runs once while the screen is in composition, which matches the old intent of fetching tickets on entry, with retry still calling viewModel.getMyTickets() directly. I keep everything else as it is: the literal "Nedir?" title, the empty buyAction, the toggle logic in the coroutine launches, and the empty-list guard that keeps the buy sheet closed. The existing comments describe that behaviour and should stay true.

Outside this file, the enum that owns Question and Buy and the ticket state's ticketList field have to exist under those names. CustomButton, BaseBottomSheet, BaseScaffold, ErrorScreen and BaseImageView need the new signatures. These are probably being changed in the same sweep, but I'll check each definition rather than assume it. I also want to confirm that this screen's BottomSheetState is really the one gaining Question and Buy. Another screen still refers to BottomSheetState.INITIAL, so there may be more than one type with that name.

For tests, a UI test should pin down a few things. Tickets are requested once on entry, and the retry button on the error state calls getMyTickets again. The question button opens the sheet with question content and a second tap hides it. The scratch button opens the buy sheet only when ticketList is non-empty. The back action reaches router.goBack. A compile check over the screen is the main guard against a missed rename.